Several identifiers across the app are misspelled or misleading, for example pressureNImager, endpoinId, soruceId, acleId, finalSteamEventListener and list1. They make the code harder to read and search. They should be renamed to accurate names, with no change in behaviour.

In ImagerProvider's removal of sensor imagers, the pressure imager is held in a local called pressureNImager. Its siblings are named temperatureSensorImager, humidityImager and gpsImager. The name is unclear, and it sits oddly next to the PressureSensor key it is removed with. I will rename it to pressureSensorImager in all three places it appears: the map removal, the null-guarded stop call and the log line. The log text then prints the same objects in the same order. Only the variable name changes.

The same kind of cleanup belongs in the other classes. It covers the endpoinId parameters in AclEndpointRepo, soruceId in LiveStreamFragment.newInstance, acleId in StreamItemSelector, accessEndpoint in EndpointInfoFetchCommand, finalSteamEventListener in StreamApiPresenter and list1 in the notification provider.

I will keep all of these as local or parameter renames rather than touching public method names. That way no Java caller has to change. Java parameter names don't affect callers. Kotlin named-argument call sites on the AclEndpointRepo functions probably still need a check.

Bundle keys and intent extra names such as "sourceId" and "listOfEndpoints" stay exactly as they are. A test that asserts these keys, and that the correct imagers are stopped, should still pass.